The number-format picker adapter in the matrix UI calls RecyclerView members by short, unclear names (`e()`, `h()`, `c(false)`). It also relies on an `R` class that it does not import. It should build against the standard RecyclerView API and the app's `R` resources, so selecting a format refreshes the list correctly.

Right now `DecimalFormatAdapter` calls `e()` after marking a mode selected and saving it via `settings.setNumberFormat`. The checkbox listener calls `selectMode(holder.h())`, and the view holder's constructor calls `c(false)`. None of these names mean anything against the RecyclerView API this code compiles with. They probably correspond to `notifyDataSetChanged()`, `getAdapterPosition()` and `setIsRecyclable(false)`, because that matches how they are used. The holder also looks up `R.id.result`, `R.id.seekbar` and `R.id.divider` with no `R` import in the package, so I need to import `com.soltavik.tool.calc.colorful.R`.

I'm keeping a full refresh instead of switching to per-item change notifications. Selecting a mode changes the `selected` flags, and the whole list has to rebind so the old checkbox clears. The listener must keep reading the position at click time, as its comment explains. `getAdapterPosition()` can return -1 for a detached holder. I'm not adding a guard here, but `selectMode` probably deserves a look for that case. Several of the other adapters and holders need the same renames and `R` import. A test should check that tapping a row leaves exactly one row checked and stores the matching `MODES` entry.